Several test classes read the signed-in user's session token straight out of shared preferences. Each one spells out the preferences name "UserDetails" and an access mode by hand, and one of them passes a bare 0 for the mode. If the app renames its user preferences file, every one of these tests silently reads an empty token. The tests should get the token the same way the app stores it, from a single place.

Today AmbulanceTest's calls, newestCaseAt and a third test method each build the token inline. They call getSharedPreferences("UserDetails", Context.MODE_PRIVATE).getString("token", "") on the screen activity. LoginTest, FriendsTest and ContributeTest repeat the same expression, and ContributeTest passes 0 instead of MODE_PRIVATE. The literal duplicates the preferences name the app itself uses, so the tests can drift from it without any compile error. A missing preferences file just yields an empty string, which would then go to the webservice calls. I'll put a protected static helper on AppTest, the shared base class. It takes a Context and reads the token from Utils.PREFS_USER_NAME, so the name comes from the app's own constant. I still need to confirm that this constant equals "UserDetails". Taking a Context lets it serve both the activities and LoginTest's RuntimeEnvironment application.

AppTest will need the android.content.Context import. FriendsTest then no longer uses Context and should drop its import. AmbulanceTest may still use Context elsewhere, so I'll leave its imports alone. Behaviour should not change: the existing assertions stay as they are. One example is LoginTest checking that the token is non-empty and matches the RenvaRix_Token file. Those assertions show the helper reads the same store the app writes.